The trainee diary tests cover a trainee opening the diary from the bottom bar, adding a note, commenting on it, and having an empty note refused. Nothing checks the mentor's side. A mentor should be able to pick a trainee, see that trainee's notes, and leave a comment on one. Without a test, a regression in that review path would go unnoticed.

DiaryTest already drives the diary screen through AppHost. It covers HR-1..3: opening from the bottom bar, creating a note, commenting, and refusing an empty note. The mentor flow is a separate path and needs its own case, HR-4, so I'll widen the class doc comment to say so. I'll sign in as "ivanov"/"1234" and open "Дневники стажеров". I'll wait for "Выбрать дату" so I know the screen has loaded. Then I'll tap the employee selector, clEmployee, and choose "Смирнова Ольга Викторовна". Those credentials and that trainee probably come from the fake backend fixtures, which I still need to check. The test should then find her note "Принял автомобиль клиента на сервис".

Comments in this view appear to open from a long press on a note row, not from a button. So I'll call performLongClick on the parent of the found text view, because the text itself probably isn't the clickable row. That assumption needs checking against the layout. The context menu goes through HrHost.pick("Комментировать"). After that I reuse the existing etComment/btnComment steps. The test should pin that the mentor's comment text ends up rendered on screen, and it should dump texts() on failure to make diagnosis easier.